The GUI widgets (the setting slider, slider widget, value labels, list settings, module rows, module widgets, chart points and others) still route their rectangle fills and vertical lines through the old GuiDrawUtil helper. Drawing is supposed to go through the single shared DrawUtil helper, so that every widget uses one draw path and the old helper stops having callers. The visible result should not change: the same rectangles, colours and layering as today.

In SettingSlider's render state machine, three fills currently go through GuiDrawUtil.fillRect. The first paints the row background before any text. The second paints the full track using colorScheme.backgroundColor. The third paints the progress fill, trackWidth * progress wide, using fillColor. The other widgets call the same fillRect, and ModuleWidget also calls drawVerticalLine. My plan is to point each call site at DrawUtil with the same argument order: context, x1, y1, x2, y2, rgb. Each call keeps its place in the switch, so the order of background, then track, then fill stays the same. That order matters because a later fill paints over an earlier one. I am not going to add a wrapper or change any coordinates. This is a swap of call targets only. I still need to check that DrawUtil.fillRect takes float coordinates and an int colour, and has the same argument semantics as GuiDrawUtil's version, or the fills would shift. After that I can search the project for any GuiDrawUtil callers that remain.

The slider's progress value is not clamped, and min equal to max divides by zero. I am not touching either behaviour here; both are separate issues to raise. A useful test would render a slider at a known value and compare the drawn rectangles, their coordinates and colours, against what the old path produces. It should also check the order of the calls: background, then track, then fill.